Ads never actually load. Across the app the native row ads, the bottom banner, app-open, interstitial and rewarded ads build a request and then do nothing with it, so no placement ever fills and revenue is zero. Each placement should really request its ad and report loaded or failed through the app's shared ad listener, so retries and fallbacks behave as designed.

In AdCache the native ad path builds an AdLoader with native options, an ad-loaded handler that calls view.setNativeAd, and a listener. The result is then thrown away. AdsManager.createAdRequest(context) is called on its own line, and its AdRequest is never passed to anything. So the view is added to the container but is never filled. The same pattern shows up elsewhere. The banner container calls createAdRequest without adView.loadAd. App-open and interstitial fallbacks build callbacks but never call AppOpenAd.load or InterstitialAd.load. The rewarded path instantiates a RewardedAdLoadCallback and discards it. The fix is the same everywhere: keep the built loader and pass the freshly created request into its load call. Here that means holding the AdLoader in a local and calling adLoader.loadAd with AdsManager.createAdRequest(context). I prefer this to having createAdRequest trigger loads itself, because the loader type differs per placement.

The listener class is also being renamed to AppAdListener, with a Builder and setter-style methods: setLoggingTag, setOnFailedAction and setOnLoadedAction. I switch the import and the builder chain here to match. The failed and loaded callbacks stay empty for now. A test should verify that each time this path runs, loadAd is called on the built loader exactly once with the request from createAdRequest.